The splash screen class doesn't build cleanly or behave as intended. Its status-bar setup calls ImmersionBar members with unclear names. The event logging import doesn't match the project's current reporter. The cache setting is read and written as functions rather than as a property. And when the ad's second callback fires, it just evaluates to 0, leaving the user on the splash screen. The screen should compile against the current APIs and quit the app in that callback.

In setImmersionBar, the code chains calls whose names are unclear: one on the bar itself, two field writes through an unclear member, then two more calls. The comment says both bar colours are cleared before applying, so I read these as statusBarDarkFont(true), zeroing barParams.statusBarColor and barParams.navigationBarColor, then fitsSystemWindows(false) and init(). I keep the same arguments and order so the visual result stays the same. The logger import is report.EventLogger. I point it at app.report2.Reporter under the alias EventLogger, so the call sites further down the file can stay as they are. I still need to check that Reporter offers the same methods those calls use. CacheSettings.isEnabled() and setEnabled(false) become property access, since the setting is probably a Kotlin var now.

The AdContainer takes two lambdas. The first hides proVideoLl. The second currently returns the literal 0, which does nothing useful. I replace it with exitApp(), but I need to confirm that this helper exists in BindingActivity or the project and that this callback really is the abort/close path. The condition is otherwise unchanged: !isEnabled || shouldShowAd(). A test should pin down two things. First, firing the second AdContainer callback ends the activity. Second, the else branch leaves CacheSettings.isEnabled false.